Across the UI tests, every place that taps a RecyclerView row picks it out its own way. Some call findViewHolderForAdapterPosition and force-unwrap the result. Some wrap it in await. Some first measure and lay out the list by hand, each with its own made-up size. Rows that are not attached yet either crash the test or depend on luck. All the tests should fetch a row the same dependable way, so that row taps stop being flaky and each test no longer carries its own layout hacks.

In GiftTest the gift list row is found by awaiting findViewHolderForAdapterPosition after scrollToPosition, then taking its itemView. The count panel row at position 4 is force-unwrapped after idling the main looper. The bag row at position 0 is awaited again. Other tests do the same job with small differences. Some measure and lay out with a zero spec and a fixed box (320×4000, 1080×1920, 720×2400 with exact specs), some skip layout, and some use `!!` with no waiting. A view holder exists only once the list has laid out that position, so every variant works around the same gap.

I want one shared helper on AppRun that takes a list and an adapter position and returns the row's itemView. It has to take care of getting the list laid out and waiting for the holder, so callers drop their own measure and layout calls. MineRun's RecyclerView.row and the private row helpers in the chat, order, message, share and gift-center tests should call it rather than keep separate copies. The header offset (index + 1 because of the fraud alert) stays with the callers. Where I am not sure the helper's layout replaces a caller's own box, as in CircleTabTest, TopicScreensTest and FriendScreensTest, I leave the caller's measure and layout in place for now. What the tests have to pin down is unchanged: the right row is tapped, the count panel closes to GONE, and the sent gift info is correct. The only difference is that the row lookup no longer fails on an unattached position.